At fractional scales the pixel-grid crosshair draws with uneven gaps or doubled seams between neighbouring cells. The cells should tile with no gaps at any pixel size, and the editor preview should match what the HUD draws.

In CrosshairRenderer each filled grid cell gets its near edge by truncating startX + x * pixelSize. Its far edge is then px + pixelSize, taken from that already truncated start and truncated again. When pixelSize is fractional, the rounding error adds up in two different ways. The far edge of one cell falls short of the near edge of the next, and that leaves one-pixel gaps in the pattern. The fix is to compute the far edge the same way as the next cell's start: (int)(startX + (x + 1) * pixelSize), and likewise for y. Adjacent cells then share one edge exactly. Widths may still differ by a pixel, but the pattern never breaks.

The editor preview in CrosshairEditorScreen uses the same px + pixelSize form. It also centres with the integer size / 2, so it needs the same edge fix and a centring done in floating point. A test should check, for a fractional pixelSize, that each cell's px2 equals the next cell's px.